The bitmap helpers in PhotoFrameActivity have small readability issues. flipImage, flipBitmap and the resource-decoding helper each store a freshly created Bitmap in a throwaway local (nbMap1, nbMap2, deBitmap) and then pass it on or return it right away. These names say nothing and add clutter. I want the code tidied so the intent reads directly, with no change to what users see when flipping or loading frame images.

Right now flipImage gets the Bitmap from ivEditor's BitmapDrawable and flips it through flipBitmap. It stores the result in nbMap1, and the next step is to hand it to setImageBitmap. flipBitmap builds a Matrix with preScale(-1, 1), creates the mirrored bitmap into nbMap2, and returns it. The decoding helper does the same with deBitmap from createScaledBitmap(bm, 150, 150, false). Each of these locals is assigned once and used once. Their names are unclear and carry no meaning.

I'll inline each one: pass flipBitmap(bitmapImage) straight to setImageBitmap, and return the createBitmap and createScaledBitmap calls directly. I could rename the variables instead, but with a single use the call expression already says what it is. The behaviour stays identical: the same Matrix, the same 150x150 size with no filtering and no aspect preservation, the same null check and Toast branch. Evaluation order and object lifetimes don't change, so no edge cases shift. Nothing else in the project depends on these locals. A test, if any, would only confirm that a double flip still restores the original and that the decoded thumbnail is 150x150.